The app has no way to search its content by title. Users want to type a query and see the matching products, files, fasls and trainings, each type in its own tab, with results that page. This needs a server call for searching that the app doesn't have yet.

RetrofitApiInterface lists every server call the app makes. Each call takes the company id as its last argument, and the existing Login call sits at the end as a form-encoded POST. No call asks the server for items whose title holds a query, so the coming search tabs have nothing to call. I am adding a GET to "search" that returns Observable<Response<Ser_Search>>, so it fits the other calls that presenters subscribe to. Its query parameters are api_token, q, type, page, object_id, type_id and company_id. The single type string picks product, file, fasl or train, which lets one endpoint and one presenter serve every tab. The other option is a separate method per type, and that would repeat the same signature four times.

Next I need the Ser_Search model under Search.model and an inject_search entry in the component. A test should check that each tab sends its own type, and that typing a new query or switching to another tab triggers a search.